MainActivity is cluttered with needless qualifiers. Calls like MainActivity.this.startActivity, MainActivity.this.alertMessage, MainActivity.this.appContext and MainActivity.this.getApplicationContext() make already long lines with Nepali toast messages harder to read and to maintain. The code should reach the outer activity's members directly wherever nothing is shadowed. Behaviour must stay exactly the same: the same intents, toasts, alert text and update check. The same tidy-up applies to the redundant this.activity references in DownloadPreviousData.init().

Inside MainActivity's anonymous listeners and inner task classes, the code calls outer-instance members with an explicit MainActivity.this prefix. This happens in the unique-code check branch (startActivity plus the two Toast.makeText calls using appContext), in the sync branch that calls alertMessage(appContext, …), and in runUpdateCheck(), which passes getApplicationContext() to Util.checkUpdate. Java already resolves an unqualified name to the enclosing instance when the inner class has no member of that name. So the prefix adds nothing but noise. The one thing to watch is shadowing. An anonymous listener or an AsyncTask-style class such as CheckUserConnectivity could define or inherit a member named appContext, alertMessage or getApplicationContext. If it did, dropping the qualifier would quietly change which member is bound. I need to check what each of these inner classes extends before making the change. That the call sites still name appContext does not by itself show that the qualifier is not hiding a name clash there. I'd keep the explicit form only where a real clash exists rather than strip it blindly.

DownloadPreviousData.init() gets the matching cleanup: this.activity becomes plain activity in the two database constructors. That is purely cosmetic as long as no local or parameter named activity is in scope there. No logic changes, so the check is mostly that the project compiles and behaves the same. A manual pass over the unique-code flow, the login-required alert and the update check should show the same toasts, the same navigation and the same update result.